Chat messages do not behave right. The prefix search treats an empty prefix as matching at every position. The message filter calls replaceAll with an empty pattern, which puts a space between every character and garbles ordinary chat. Any part of a message can also be run as a command, even when it does not start with a command prefix. Plain chat should pass through unchanged, and only text that starts at a real command prefix should be handled as a command.

In indexOfPrefix, each entry of prefixes is searched in the normalized alphaString with indexOf. An empty string is found at fromIndex, so any empty entry (some prefix texts are empty here) wins the search at once. I skip zero-length prefixes, so they match nothing. In filterChat, the first replaceAll has an empty pattern, which turns every character boundary into a space. The second replaceAll runs on that result with an empty pattern too. The characters these calls were meant to replace are not present in the source, so I use the message as it is. Trying to recover those characters would only be guessing.

handleCommand currently goes straight into the replaceChars chain and the startsWith checks. I add a guard that returns false unless indexOfPrefix(command, 0) is 0. Then only a part that begins with a prefix counts as a command. Normalization keeps full-width letters equal to ASCII, so this stays consistent. A test should pin three things: plain chat comes back unaltered, text without a prefix is not handled as a command, and a real prefixed command still is.